Decorator effects, projectile and beam impacts, and item placement all reach chunk release and trigger dispatch through the session's general bridge object. Trigger-related calls should go through a single dedicated session dispatcher. Unrelated session services should not have to carry responsibility for triggers.

In DecoratorAddOrRemoveEffect, after a decorator is added or removed and the ambient source is registered or unregistered, the code calls session.getSessionBridge().release(curChunk). That release is probably what lets chunk-change triggers fire. Many other call sites use getSessionBridge() for release, runProjectileImpactTriggers and runItemEnterTriggers, so the bridge has become a catch-all. The plan is to move these calls onto a trigger dispatcher that the session exposes and to switch every caller at once. The same pass also moves some other accessors, such as the random source, the chunk cache and the light updater, onto better-named session getters. I am not adding a compatibility shim, because a single rename keeps the API clear.

The behaviour in this file should not change. Release still happens in both the add branch and the remove branch, after the ambient-source update, and no release happens when nothing changes. Other implementers of the session interface, and any mocks, will need the new accessor. A test should check that adding or removing a decorator releases the chunk through the dispatcher exactly once.